The scan activities return bare numeric result codes (94, 95, 96, and others) that callers must match exactly. Nothing ties these numbers together, so a typo or drift breaks payment and refund flows silently. Every screen should share one named definition of each code.

FrontScanActivity ends a scan with setResult(94) for a consume barcode and setResult(96) for a refund barcode, putting the authCode in the intent. Its other branch returns 95 with the comment, tranType and amount extras. CaptureActivity and MipcaActivityCapture use the same literals, and ScanUtil starts the consume and refund scans with request codes 94 and 96. PayMenuActivity then tests requestCode == 94 && resultCode == 94. These magic numbers are an implicit contract spread across files, so one mismatch would quietly drop a payment.

I will reference the shared Constants (BCODE_PAY, BCODE_REFUND, SCAN_PAY) here, as the sibling activities and PayMenuActivity do. The values must stay 94, 95 and 96 so behavior does not change, and they must not collide with ScanUtil's request codes such as 22 and 32. It is worth checking that the constants really carry those values, and that no other caller of FrontScanActivity still compares against literals. A test should confirm that each branch returns the same numeric result code as before.